The failure-message handler in the client's actions2 package no longer fits the reorganised client code. Its ResponseHandler and TradeDialog imports point at old packages, and it overrides a processEntity hook that the base class has renamed. Update it so the handler compiles and trade-initiation failures still reach the trade dialog.

FailureMessageHandler extends ResponseHandler, overrides processEntity, and casts the incoming Response to InitiateTradeResponse. The shared base class has moved from the network.action package to client.action, and its hook is now called process. Sibling handlers such as ItemUseHandler, InventoryMoveHandler and PlayerDetailsHandler are being updated the same way. TradeDialog has also moved, from ui.screen.panels.trade to ui.screen.actionbar.trade. With the stale imports the class won't compile. Because the method carries @Override, keeping the old name turns into a compile error rather than a silent non-dispatch, which is the outcome I want.

So I repoint both imports and rename the override to process, keeping the same parameters and leaving the body alone. I could add a temporary processEntity bridge in the base class, but every handler is moving in one sweep, so a shim would only hide stragglers. Other handlers still need a look to confirm they all match. A test should feed an InitiateTradeResponse through process and check that the trade dialog reacts as it did before.